The zoom gesture detector carries state that nothing uses. ZoomGestureEvent stores offsets, per-axis scale and angle that the pinch never reads, and the detector keeps a single-touch flag it never consults. This makes the class look as if it tracks panning and rotation when it only tracks scale. Trim it down to what the pinch really needs, and keep the public constructor and setter signatures working for existing callers.

ZoomGestureEvent holds xOff, yOff, scale, scaleX, scaleY and angle. Its set method fills all of them, the offsets always and the rest guarded by the updateScale, updateScaleXY and updateAngle flags, and it turns a zero scale into 1f. As I understand the pinch handling, only scale is ever read back from startState and state, so the other fields are written and never used. The detector also stores handleSingleTouch from its constructor, but I don't believe anything in the class checks it. My plan is to drop those fields and keep only scale. I'll keep its default of 1f and the zero-to-one guard in set. I'll leave the signatures of set and of the constructor alone, so callers elsewhere in the project that pass offsets, angle or handleSingleTouch still compile. Those arguments simply get ignored.

Before I delete anything, I still need to check the parts of the file I'm not touching, plus any other files, for reads of angle, scaleX, scaleY, xOff, yOff or handleSingleTouch, for example through getters. Anything that reads them would have to change too. The class comment on ZoomGestureEvent should then say plainly that it holds only the scale. A test should check three things: a pinch still changes scale as before, a zero scale passed to set with updateScale true gives 1f, and calling set with updateScale false leaves the scale unchanged.